On the coupon activation screen, a coupon top-up that comes back with a status other than succeeded still goes on as if it worked, and the user sees no reason. A refused code, whether invalid, expired, already used or over its limit, should show as the code field's error and not continue the flow.

Today, case 14 in Handler2 passes every JoinReferralResponse straight on with Maybe.just(value). The status is never looked at, so a refused activation moves down the chain just like a succeeded one. The presenter never learns that the top-up failed, and the user gets no message. The fix is to cast the value to JoinReferralResponse and hand it to a WalletSetupConsumer made with the CouponActivationPresenter target and mode 2. That consumer probably raises SHOW_ERROR_ON_TOP_UP with the status, and CouponModel turns that into the matching text. After that the case returns Maybe.just(response) only when the status is SUCCEEDED, and Maybe.empty() for anything else.

I filter here and do not leave the response for a later step to check. An empty Maybe ends the chain cleanly, and it does not raise an error that could tear down the intent stream. I still need to check that WalletSetupConsumer in mode 2 does nothing for SUCCEEDED, so that a success does not show an error.

Other parts change as well. ConsumerFunc case 23 now loads the wallet with the coupon code. SubjectFinishSource runs finishAction before the result reaches its subscriber, so the next step can open. A test should check that SUCCEEDED goes through. It should also check that each refusal status, such as INVALID_CODE, EXPIRED, ALREADY_USED or LIMIT_REACHED, completes empty and puts the matching error text on the code field.